BaseAdapter plays a fade-in animation on every row each time it is bound, by default. Rebinding rows during scrolling or data refreshes therefore flickers and fades repeatedly. Rows should bind without any animation, so lists display steadily and callers no longer have to opt out.

Right now onBindViewHolder calls bindViewHolder with list[position] and then, while the private animate flag is true (its default), starts android.R.anim.fade_in on holder.itemView. Binding happens on every recycle, not just the first time a row appears, so the fade replays while scrolling and after notify calls. That looks like flicker. The isAnimate(Boolean) setter exists only so callers can switch this off. I could just flip the default to false, but then a half-working feature stays around, and turning it on would bring the flicker right back. It's simpler to drop the flag, the setter and the animation call, leave onBindViewHolder as a single-expression delegate to bindViewHolder, and remove the AnimationUtils import.

Removing the public isAnimate method breaks anyone who calls it, so I still need to search the project for callers and delete those calls. A test should check that after binding, itemView has no animation running (itemView.animation is null) and that bindViewHolder still gets the right item.